The playlist screen has several crashes and dead ends around channel taps and ads. A channel whose link is a short youtu.be address, with no separate YouTube field, crashes instead of opening the YouTube player. Interstitial fallback breaks in more than one way. An unknown network name in the configuration stops the chain silently. When the last network fails, the app crashes instead of giving up gracefully, and it can crash again if no channel tap is waiting. Channels should always open, with or without working ads.

When a channel is tapped, the id is taken from the url if it contains "youtube.com". Otherwise the code calls `item.getYoutubeUrl().contains(...)` without checking for null. A JSON item that has only a youtu.be `url` and no `youtubeUrl` therefore throws before the youtu.be branch is ever reached. I'll guard that call with a null check so the short-link branch can extract the id after ".be/". A test should tap such an item and expect the tube activity to receive the id from the short link.

The interstitial chain has three separate faults. First, `preloadAd` switches on the network name and does nothing for a name it doesn't know. No loader means no callback, so `onInterstitialFailed` never runs and the chain stalls. Treating an unknown name as a failed load, through a default branch that calls `onInterstitialFailed`, keeps the chain moving, and I'll update the comment to say so. Second, `onBannerFailed` and `onInterstitialFailed` advance through `primaryAdTypes.get(...)` and `fallbackAdTypes.get(...)`. These are probably lists, whose `get` throws `IndexOutOfBoundsException`, not the array subclass that is caught now, so running off the end escapes the catch. I'll catch the broader type; it still covers the array case. The splash screen has the same pattern and the same missing default branch, so it gets the same treatment.

Third, once the chain is exhausted, `launchIntent(pendingIntent)` runs even if every network failed before any tap. The pending intent is then probably still null, and `startActivity` would throw. I'll make `launchIntent` skip a null intent and note in the comment that the channel is opened only if a tap left one. A test should configure a single interstitial network that fails at once, let it fail before any tap, and then check that tapping a channel opens the video screen. Whether the tap path then launches directly still needs a look in the tap handler.